The glucose table adapter still relies on its own row holder type, which is being folded into the common stats holder. The adapter needs to move to that holder so the project builds cleanly and glucose table rows look the same as before.

Today getView in GlucoseTableAdapter declares and creates a GlucoseRowViewHolder. It fills the holder's timeView from tv_0, and the eight value views from tv_1 to tv_8. It stores the holder as the row's tag and, in the else branch, casts the tag back to that same type. Nothing about the binding depends on the holder class beyond its field names. So the simplest move is to switch the declaration, the construction and the cast to StatsViewHolder, and keep every findViewById assignment unchanged. Writing a new holder just for this table would bring back the duplication we are removing.

The declaration, the `new`, and the cast in the else branch all have to change together. If they don't, the adapter does not compile; the cast itself never runs, because `if (true)` means the else branch is never taken. StatsViewHolder still needs a look to confirm it exposes timeView and the eight value fields under the names this adapter uses. Any other references to GlucoseRowViewHolder should also be checked before that class goes away. A test should bind a GlucoseTableBean and check that the date lands in tv_0 and each of the eight values lands in tv_1 to tv_8 in key order.